The OTP toast callback sets the toast's gravity and duration with bare integers (17 and 1), and a comment is needed to explain them. That is hard to read and easy to get wrong. The toast should keep its current behaviour, centred and long, with the intent readable directly in the code.

In the pricing OTP callback, the code inflates toast_otp_layout and fills its text view with the message. It then builds a Toast and calls setGravity(17, 0, 0) and setDuration(1). A comment explains that 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. The comment is the only thing linking those numbers to their meaning. The same habit of raw integers shows up across the related activity classes: setVisibility(8) and setVisibility(0), a LinearLayoutManager built with orientation 0, and getPackageInfo given flag 1. I'm cleaning those up in the same pass, using View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and PackageManager.GET_ACTIVITIES.

Here I replace the numbers with Gravity.CENTER and Toast.LENGTH_LONG. That makes the comment redundant, so it goes. Gravity needs a new android.view.Gravity import; Toast is already imported. The constants have the same values as the literals, so behaviour does not change: the toast still shows centred with zero offsets for the long duration. No new test is needed beyond confirming the file compiles and the OTP toast still appears centred.